ShareProvider, the web-bridge share provider, is still written against the old share content classes from lib.base.share.core.content (WebPageShareParams, ImageShareParams and the rest) and against an old shareText helper. The share panel and share callbacks now use the share.core.content types, so this file no longer fits them. Bring the web-page share action in line with the current share library, keeping the same behaviour: the same mapping from the page's numeric type to content, panel-click reporting, and so on. Until then this path cannot be built or used with the shared share panel.

Today ShareProvider turns the bridge request's type into a Single of the old ShareContent. Type 0 gives WebPageShareParams(url). Type 1 gives ImageShareParams(null, thumbnail), with the thumbnail used as the image. Type 2 is MusicShareParams(url), type 3 is VideoShareParams(url, null), and anything else gives IllegalShareParams. The share panel callback overrides isIntercepted(Platform, ShareContent), which shows a loading dialog and reports sharePanelClick to the page. The SharePanelDialog constructor gets a trailing null argument after the callback. The static share helper takes a ShareContent as well. All of this is tied to lib.base.share.core.content, while the rest of the project now speaks share.core.content. The new copy-link test, for example, builds a WebpageContent and implements isIntercepted(Platform, ShareContent2?).

The fix is mostly a type migration. Each old params class maps to its counterpart, and I keep the same constructor arguments. WebpageContent(url), ImageContent(null, thumbnail), MusicContent(url) and VideoContent(url, null) line up one to one. IllegalShareParams becomes EmptyContent for unknown types. The Single's element type and the shareContent parameter of the static share helper become ShareContent2. The isIntercepted override has to match the new ShareCallback signature, and there the content is nullable. The body never reads content, so the nullability changes nothing. I could keep adapters that convert new content back to old params, but that would leave two content models alive in one path for no benefit. A straight swap is cleaner.

The SharePanelDialog constructor in its new form no longer takes that trailing null argument, so I drop it. The callback object becomes the last argument. I should check that no default I relied on was tied to that slot. The shareText import moves from com.app.module.base.common.util to app.account.support. I need to confirm the new helper has the same signature at the call site, which is not in these hunks. The comment on sharePanelClick still holds: the loading dialog is only dismissed later, by share, a callback or onStop.

A test should pin the type mapping. For types 0 through 3 the emitted content should be a WebpageContent, ImageContent, MusicContent or VideoContent with the expected url or thumbnail. An out-of-range type should yield an EmptyContent. The test should also check that isIntercepted with a null content still shows the loading dialog and reports the platform to the page.